When a user changes their reading preference from the Mine tab, for example switching to the female channel, the store tab keeps showing sections for the old channel. The store should reload its sections for the newly chosen preference.

MainActivity already listens on LiveEventBus for "changeTab" and calls selectTab. Nothing here reacts to a change of reading preference, so the store fragment's RecommendViewModel keeps the content it first loaded. The reading preference screen probably posts a "changeLike" event carrying an Integer; that still needs a check. I will observe that event in the same place and, when it fires, ask the store fragment's RecommendViewModel to loadData again. I assume it reads the saved like_channel.

I get the view model through new ViewModelProvider(fragments[0]), not by making a new instance, so the fragment's observers get the update. fragments[0] can be null if the store tab was never created, so I guard on that. The like value itself is not needed. A test should open the Mine tab, wait for the store's content, pick the woman channel, and then wait for the Weekly Best section to change from "Iron Tide Academy" to "Letters to the Lighthouse".